The device-details screen talks to its presenter through two methods whose names do not match what they do. The method called for lock-related actions is named as if it only unlocks, yet most callers use it to flip LED switches and the inside-lock switch. The music query is named as if it fetches a feed, but it actually loads the music list. These names mislead anyone reading or extending the screen. The presenter methods should carry names that describe their real purpose, and every call on the device-details screen should be updated to match, with no change in behaviour.

Today the activity funnels every lock-related control through devicePresenter.sendUnlockCommand(position, cameraId, key, value). Only one call site really unlocks: it sends the key "ok_unlock" with an encrypted cameraId-plus-timestamp string. The others send "lock_led_switch" with "1" or "0", and one sends "c_inside_locked_switch". In the presenter, the method shows loading and builds a command from the key and value, using ControlCommands.buildSimpleField when DeviceType.useOldProxy says the old proxy applies. So it is a general lock-command sender, and the name "Unlock" is simply wrong for most of its uses. In the same way, initDeviceExtras calls queryMusicFeed when the device type has music. The presenter body calls ControlApi.getInstance().getMusicList("getMusic", ...) and passes the result to handleMusicList. It is a music-list query, not a feed.

The cause is naming drift. The method probably began as an unlock call and grew into a general setter, but its name never changed. I plan to rename sendUnlockCommand to sendLockCommand and queryMusicFeed to queryMusicList. The new names match the key namespace the calls actually use and the API they actually hit. One alternative is to split the method into a real unlock method and a switch setter. That would also touch the encrypted path and the loading and response handling keyed by position, which goes beyond a pure rename. Another is to keep the old name as a forwarding alias, but that leaves two names for the same thing. A plain rename keeps the signature and the body identical, so it carries the least risk.

In this activity I have to update each call site. These are the encrypted unlock at position 2, the V1P LED switch at position 3, the LED switch at position 4 in the bottom-bar branch, positions 0 and 1 in onBottomMoreClick, and the LED switch at position 2 in the other bottom handler. I also update the music query call in initDeviceExtras. The arguments stay exactly as they are, including the position integers the presenter likely uses to route responses back to the right control. Inside the presenter, a local variable is still named unlockCommand. I can leave that for now, but it is worth tidying in a follow-up.

As for edge cases, since this is a rename, the main risk is a caller I miss. The project will not compile if any reference to the old names is left, so the build itself is the check. I still need to search the whole project, including any other activities, tests or reflection-based lookups, for sendUnlockCommand and queryMusicFeed. If anything calls these by string name, the compiler will not catch it.

A test should pin down that behaviour does not change. sendLockCommand should still call showLoading and build the same command payload for both the old-proxy and new-proxy device types for a given key and value, including "ok_unlock" with the encrypted value. queryMusicList should still call getMusicList with "getMusic" and route the result to handleMusicList. A presenter-level test with a mocked ControlApi covers both of these.